The default-value factory in DefaultProviders has no branch of its own for index 1, so that provider gets no proper default brush. It should produce a solid-colour brush of one fixed colour, so anything that reads this local without an explicit value renders as intended.

Today the switch in DefaultProviders handles index 0 with a mutable boolean state and index 2 by touching the background text-measurement executor local and returning null. Index 1 has no case of its own. I am adding that case so it returns a SolidColor brush built from the packed ARGB int 1308617531. I use Compose's Color(int) overload, fully qualified as androidx.compose.ui.graphics.ColorKt, so it cannot be confused with anything in our own graphics package. That int is 0x4DFFEB3B, a partly transparent colour.

The brush facade is moving out of graphics.ColorKt into SolidColorBrush, and the vector-builder and addPath facades are moving into VectorImageBuilder. ScreenContentLambda's settings and back-arrow icons need to switch to those new homes, so I'll call SolidColorBrush.SolidColor here rather than the old ColorKt function. Any other callers of the removed facades probably still need a look. A test should call the provider with index 1 and check that it returns a solid brush whose colour equals Color(1308617531). Checking the alpha channel is worthwhile, because the colour is meant to be translucent. Indices 0 and 2 should behave as before.